In the vacation schedule dialog, picking a date when the list of vacation types is empty throws an exception. The dialog should still enable its controls normally in that case and simply leave the type combo without a selection, instead of failing.

Right now updateEnabled checks fechaField.getDate(). When it is null, it clears or disables the type combo and both radios. When a date exists, it calls tipoComboBox.setSelectedIndex(0) without a guard and then enables the combo and the radios. The method comment even says tipos must not be empty, because setSelectedIndex(0) throws on an empty combo. So any path that reaches this branch with no types loaded fails.

I plan to keep the date-driven behaviour as it is and only make the selection depend on the item count: index 0 when getItemCount() is greater than 0, otherwise -1, which clears the selection. I prefer this to returning early, so the combo and the radios still get enabled the same way. I also rewrite the comment to drop the precondition. A test should set a date on a dialog with an empty type list and check that no exception is thrown, that the selected index is -1 and that the controls are enabled. A second case should confirm that a non-empty list still selects the first item.